The interstitial ad field in mosusefullapps_RAMFragment is called `interstitialAdOld`, which suggests a stale or deprecated object even though it is the only interstitial the activity uses. The sibling activities (Root, WIFI, SIM, Storage, Model, OS) have the same misleading name. Rename it everywhere so the code reads clearly and the activities stay consistent. Ad loading and display should not change.

Right now RAMFragment keeps one InterstitialAd in a field named `interstitialAdOld`. `showFbFullAd` creates it with the `facebook_full_bg_option_mostusefullapps` placement, sets the activity as listener and calls `loadAd`. `onAdLoaded` shows it only when it is non-null and `isAdLoaded()` returns true. `onDestroy` calls `destroy()` on it before `super.onDestroy()`. Nothing in the class holds a newer ad beside it, so "Old" is only noise. I will rename the field to `interstitialAd` and update each use in the same file. I could add a second field or a shared base class, but that changes structure when the only problem is the name.

Because the field is private, the rename affects only this class. The other activities declare their own copy, so I will apply the same rename to each of them to keep them consistent. There is an edge case I am not touching here: `onDestroy` still calls `destroy()` without a null check. That differs from the guarded call in `onAdLoaded`, and whether `showFbFullAd` always runs before `onDestroy` still needs a look. This is a behaviour-neutral refactor, so the check is that the project compiles and each activity still loads the ad, shows it once it has loaded, and destroys it when the activity is destroyed.